Several Android API provider classes import the Reaktive `Scheduler` under the alias `ApiClient2`. The constructor parameters then look like some API client type when they are really a scheduler. The alias should go away so readers see the real type and aren't misled.

At the moment `AndroidActiveManifestApiProvider` imports `com.badoo.reaktive.scheduler.Scheduler as ApiClient2`. Its `apiConfig` parameter is declared with that alias. The sibling `AndroidProfileManagementApiProvider` does the same with `httpConfig`. Nothing about the alias says "scheduler", so the declarations are easy to misread. That matters all the more because `apiConfig` is internal and, according to the class comment, other code reaches back into it. The fix is to import `Scheduler` under its own name and use it in the parameter types. This is purely a rename at the source level; the type is unchanged, so callers passing a scheduler are unaffected.

I'm keeping the parameter names `apiConfig` and `httpConfig` as they are. Renaming them would affect whatever code reads `apiConfig`, and that needs a separate look. I still have to check the other files that use the same alias and update them too. I also need to confirm that no other import named `Scheduler` clashes in those files. Beyond the build compiling, there isn't much for a test to pin down.